The readiness checks that decide whether a captured browser state is still current each reach into MainActivity through their own differently named accessors for the activity token, the window bounds and the generation test. These overlap. We want every check to use one shared set of names, so the activity exposes a single consistent surface and the checks cannot drift apart.

In SessionReadyCheck the staleness test compares the current activity to what was captured. It matches the decor size, the intent by identity, a per-activity epoch field (identityEpoch), the configuration and the content bounds. Further down it checks loaded page state and entry index and count, then asks MainActivity.isOverlayEpochCurrent. The sibling checks do the same thing through other names: activityStamp, launchId, pendingCommandId, visibleBounds, windowBounds, isLaunchCurrent, isCurrentBrowserSession. MainActivity is converging on activityToken, getWindowBounds and isGenerationCurrent, so this file has to follow or it will no longer compile.

I am only renaming here. The comparisons keep their meaning: the token is still compared by value, the bounds must still equal expectedContentBounds and be non-zero, and the generation check still receives the captured overlayEpoch. I will keep the local variable names as they are to keep the edit small. I still need to confirm that getWindowBounds returns the same rect the old content-bounds helper returned, or restores captured earlier will be rejected. A test should pin down that a changed token or a newer generation makes the check return false, and that unchanged state passes.